AutoCaptionsMuteController registers with its lifecycle through listener-style add/remove calls. These don't match the androidx LifecycleRegistry API that other classes now use. The controller should subscribe and unsubscribe through the standard androidx lifecycle registry, so it stays consistent and builds against the shared type.

Today the controller attaches by calling lifecycleRegistry.addListener(this) near the end of its start path. It sets attached to true only after that call, so a failure leaves it unattached and a later start can retry. unsubscribe clears attached, calls removeListener(this), and clears disposables. Those listener methods belong to a project-local registry type. Other classes are moving to androidx.lifecycle.LifecycleRegistry, and one file is dropping its import of the local LifecycleRegistry in favour of the androidx one. So this field probably needs to be the androidx type, which exposes addObserver and removeObserver instead.

I'll import androidx.lifecycle.LifecycleRegistry and switch the two calls to addObserver and removeObserver. I'll keep their order against the attached flag and disposables.clear() unchanged. I still need to check three things: where the field is declared and injected, so it really holds the androidx type; that the controller implements an observer interface addObserver accepts; and that the callbacks it relied on still fire. A test should check that start registers once, unsubscribe deregisters, and a failed start can be retried.